The electric-modify screen's view model starts loading data from its init block, but the state holder that load writes into is declared after init. The result depends on the load finishing after construction, so it could write into an uninitialised holder. Initialisation order should guarantee the holder exists before loading starts.

In Kotlin, property initialisers and init blocks run in declaration order. In ElectricModifyViewModel the init block calls loadData(), but uiState = UiState() sits below it. Until that initialiser runs, uiState is null. The existing comment admits this: the later postValue only works because launchGo runs the block after construction has finished. That is an assumption about scheduling, not something the code guarantees. If the block ever ran synchronously, or a dispatcher change made it run early, the load would hit an uninitialised field.

The simplest fix is to move uiState above init and drop the comment about relying on launchGo's timing. Making it lazy would also work, but it hides the ordering, and the other view models just need the same move. InvoiceLIstViewModel, ElectricCollectionHistoryViewModel and StationaryEqViewModel have the same pattern, so they get the same treatment and the same short doc comment. A test should construct the view model with a dispatcher that runs immediately and check that uiState receives the loaded data without a crash.